On the manual entry screen for health readings, a user can type only "." as the heart rate and tap set. That input is not a number, but the screen probably either fails while parsing it or goes on as though a value had been given. It should be treated like an empty entry. The user should be asked for a value, the input dialog should stay open, and the heart-rate item should still read as not filled. Tapping finish afterwards should neither close the screen nor save a measurement. Without this, a single stray keystroke can break manual entry or store a meaningless reading.

The heart-rate dialog on AddHealthyWeightActivity probably rejects only a truly empty string before turning the text into a number. A numeric decimal keyboard still lets the user type a bare ".", which gets past an emptiness check. Parsing that text with something like Float.parseFloat throws. So the likely result is a crash, or a value that ends up half-set on the item and then reaches the database when the user taps finish. I still need to confirm which of the two happens.

I want the "no usable value" decision made in one place. Text that does not parse should go down the same path as empty text: show the toast_import message, keep the dialog showing, and leave the item's right text as not_filled. I considered tightening the EditText input type instead, but a decimal input type still accepts a lone separator, so that would not close the gap. Validating by actually trying the parse and catching the failure covers ".", and it also covers any other odd text the keyboard lets through. Valid partial forms such as ".5" or "5." must keep parsing as before. The finish action presumably already refuses to proceed while a required item is unfilled, so once the bad value is never stored, it should behave correctly without further changes. I'll check that once I have the fix in place.

The test uses Robolectric to build the activity at position 0 and types "." into civ_heart_rate using the existing enter helper. It then checks five things: the latest toast equals toast_import; the latest dialog is still showing; the CustomItemView's right text is not_filled; clicking tv_finish_action does not finish the activity; and MeasurementsDao reports zero rows. The test needs imports for assertTrue, assertFalse, ShadowToast, MeasurementsDao and CustomItemView.